The response and error callback classes for the sportsbook API are nested inside SportsbookApiController. Every fetcher and invoker has to reach into that controller for them, which ties small request helpers to a large class. The callbacks should be usable as standalone types so callers stop depending on the controller just to build a continuation.

Right now BetsRequestInvoker builds its onSuccess and onError handlers as SportsbookApiController.MyBetsResponseContinuation and MyBetsErrorCallback for the settled-bets branch. It builds them as SportsbookApiController.VirtualsLobbyRecentlyPlayedContinuation and its error counterpart for the other branch. The same qualified pattern appears across many request helpers. I'm moving these classes out of the controller to top level, so every call site has to drop the qualifier. In this file that is all that changes. The URLs, the request queue and the header construction stay the same, including the v4 prefix on the recently-played path and none on the settled path.

I could keep typealiases inside the controller to avoid touching callers. That would leave the coupling in place, so I'm updating call sites directly. Some classes also get clearer names while they move, such as UpcomingDataResponseCallback and FavoritesResponseListener, so those callers need the new names. The remaining files, their imports and packages, probably still need a look. A test should check that both branches still resume the continuation on success and on error.